The shared `BindingItem` base is dropping its binding type parameter, so `QuizQuestionTitleItem` and the other quiz and SelnoRix list items no longer compile against it. They need to work with the non-generic base and render exactly as they do today, including the question title and its number.

Today `QuizQuestionTitleItem` extends `BindingItem<QuestionNumberBinding>` and overrides `bindView` with a `QuestionNumberBinding` parameter. It sets `questionTitle` from `question` and `questionNumberText` from the number and total. With a non-generic `BindingItem`, that override has nothing to match. The parameter has to become a plain `ViewBinding`. I could add a typed helper to every item, but the smallest fix is to cast the parameter to `QuestionNumberBinding` at the top of `bindView`. Kotlin smart-casts it after that, so the rest of the body stays as it is.

The risk is a `ClassCastException` if `createBinding` ever returns a different binding type than the cast expects, so each item's `createBinding` and cast must agree. The same edit applies to every sibling item. A few of them also reference a layout whose name doesn't match their binding class, and those need fixing along the way. A test should bind this item and check the title text and the formatted number text.